Across the activities and presenters, calls to the shared request helpers (requestApi, requestDataApi) name their callback argument inconsistently: onResponse, onSuccess, doOnSuccess, success, onError. Other call sites use old parameter names too. The goal is that every call site compiles again against the helpers' current signatures, so the app builds.

In BaseOrderDetailPresenter, the OrderDetailActivity.requestApi and requestDataApi extension wrappers build the order_no, timestamp and sign pairs. They then delegate to the activity-level helpers and pass the callback as onResponse = onResponse. Judging from the other call sites being updated, the helpers probably name that lambda parameter response now, with onFail as the error callback. If so, onResponse no longer resolves and this file does not compile. The fix is to pass response = onResponse in both wrappers. I am keeping the wrappers' own parameter name, onResponse, so the presenters that call them do not change.

Other sites have the same mismatch. OrderDetailActivity used doOnSuccess. MineCourseDetailActivity and MyCollectionActivity used onSuccess/onError. UserInfoActivity used success. SettingActivity used function/requestMap. Some calls also lose inference or need explicit type arguments, for example requestDataApi<Any> in WaitReceivePresenter. I still need to check that the generic wrapper's T passes through cleanly. A compile of the whole module is the real test here.